A set of gameplay and menu bugs needs fixing. The Y-direction random step in action chains rolls between two chain positions instead of the two values stored there. The boss AI's weapon checks never match weapons 36 to 43. Opening details on an empty depot reads a slot that does not exist. The gun key cycles the played character's guns, not those of the character on screen. Null roles or enemies crash the camera and lock-on code. Aiming can pick a target of the wrong rank. Tabs still switch while a detail page is open.

Most of these are small mistakes in conditions, and the fixes keep the code's existing structure. In the action-chain interpreter, opcode -24 is meant to store a random Y offset in role.shortCounter[8] and then skip its two operands with AChainIndex += 3. Today it passes role.AChainIndex + 1 and + 2 to XUtils.creatRandom. Those are positions in the chain, not the operands. The result depends on where the opcode sits instead of on the data. The fix reads ActionChain[type][role.AChain][role.AChainIndex + 1] and + 2, which are the values stored at those positions.

In controlBossAi the same weapon test appears eight times, and each copy contains the range (weapon >= 36) && (weapon <= 22). That range can never be true, so weapons 36 through 43 never reach the branch that clears bits 4 and 8 of player.move. The neighbouring clauses already cover 32 to 34 and 44 on their own, so the upper bound should be 43. I will change every copy so that all the boss routines behave the same way. A shared helper would cut the duplication, but it would make this change much larger than the bug needs.

Several spots use an object or an index before checking it. In both depot handlers for key 48, depot[showFour[showSellIndex]][23] is read even when depot_num is 0. I will require depot_num > 0 on both branches, so an empty depot opens nothing. That matches the existing rule that types 11 and up open nothing. The camera routine dereferences role.type and role.x, but it is apparently also called with no role, to move to given coordinates. A null role should take the type-0 vertical step of 40, and it should skip the jump near the right map edge. In the two lock-on loops over enemy and newenemy, the null check sits only in the inner if. The outer type test reads enemy[i].type first, so the null check has to come before it.

Aim has two faults. The loop replaces best only when the row has the best priority and is nearer than list[best]. If list[best] itself belongs to another rank, a nearer row of that rank blocks the right target. I will also replace best whenever list[best][0] is not the priority. A second problem is that player.face is set from list[best][3] even when listnum is -1. In that case the list holds stale data, so I will keep the face unchanged when nothing is in view.

The gun key (55) increments cur_sign[player.kind] and skips entries of tote_Gun[player.kind]. The UI calls, however, show buttonState[2], the character on screen. I will switch the cycling and both setUIData_1 arguments to buttonState[2]. I still need to look at how the weaponType assignment right after the loop should read. In keyGameSystem, the comment says values of 3 and above disable tab switching, but the guard is buttonState[2] < 4, so a detail page at 3 still lets left and right move the tabs. The guard should be < 3.

Tests should pin down each of these behaviours. Pressing 7 on the second character's page should move cur_sign[1] and leave cur_sign[0] alone. Pressing right on an open detail page should keep the same GameSystemOrder entry. Pressing 0 on an empty depot should not crash. A near rank-1 row listed before a farther rank-0 row should still lead Aim to pick the rank-0 one, and with an empty list the player's face should stay as it was. A hit from weapon 40 should now follow the boss-AI path that weapons in that range share.